The navigation bar height lookup is a loose top-level function in the app display helpers, while the other screen-related helpers live elsewhere. Fragments such as the cast list should read it from the shared screen utility, so there is one canonical place to get it.

Today CastFragment imports the top-level navigationBarHeight from app.display. That function reads the system "navigation_bar_height" dimension and returns 0 when the system names none. The fragment uses the value to lift the swipe layout by the bar height minus 10dp and gives the list 10dp of bottom padding. The top-level function is being removed from the display helpers, and the screen.NavigationBarUtil object becomes the single owner of this value. Every caller has to move to it, or the build breaks.

In this fragment I only swap the import and make the call NavigationBarUtil.getNavigationBarHeight(requireContext()). The padding and margin math stays as it is. I leave dpToPx on its current import here, because only FreeCourseFragment switches to DimensionUtils. LibraryFragment and MyStudyRoomFragment get the same swap as this fragment. I still need to check that the new helper also returns 0 when there is no bar, because the layout depends on that. A test should confirm the bottom margin equals the bar height minus 10dp, and that nothing changes when there is no bar.